Saving a program after its script has been generated, as happens whenever a program is saved after it ran, does not reliably round-trip. Some node kinds pick up references to services and run-time helpers while their script is written. Those references then get dragged into the saved program, so loading it back fails or produces nodes that differ from the originals. Every kind of program node should save and load back equal regardless of whether the program has run. Service and run-time objects must not end up in the persisted file.

The persistence strategy builds an XStream instance whose mapper skips fields whose type is listed in INJECTED_TYPES. Those are things like Builder, EventManager, the lookup services, EntityFactory, MotionData and Recipe, which are re-injected on load rather than stored. A field of any other type is treated as program data and serialized. Once a program's script has been generated, some nodes probably hold live references to objects outside that list: a VariableNameClashResolver, the ProgramRootNodeSave helper, a ScriptGeneratorLookup and a TextResource. XStream then tries to write out those service graphs, which either fails or bloats the file with state that cannot be restored meaningfully.

The simplest fix that fits the existing design is to extend INJECTED_TYPES with those four types, so they are skipped exactly like the other injected services. I also widen the comment to say the list covers run-time state as well as injected services, since ProgramRootNodeSave and ScriptGeneratorLookup are more helpers than services. I prefer this to marking individual fields transient. The list is the single place this strategy already uses to decide what is data, and it keeps node classes free of persistence concerns. The load side must still re-inject these fields the same way it does for the others, and I need to check that.

While here, I replace the wildcard allow-list with one regular expression covering the same roots: gui, com.ur, javax.vecmath and javax.media.j3d. The intent is an allow-list whose exact meaning is readable in one place. The expression requires a dot after the root, so a top-level name that merely starts with "gui" is not accepted, and ".*" still admits nested classes whose names contain "$". I still need to confirm that every type currently stored in saved programs falls under those roots.

The test should build a program containing every node kind: move, if/else, loop, switch with cases and default, wait, popup, folder, script, assignment, set, subprograms, threads, events and timers. It should generate the script first, then save and reload, and assert that the reloaded tree equals the original.